The activity personalisation binding has setters for its adapter, layout manager and stage view model, but nothing to read them back. Code holding the binding cannot tell what is bound. It should be able to read each variable, as the other bindings should.

ActivityPersonalisationBinding today only declares the abstract setters setAdapter, setLayoutManager and setStageViewModel. The backing fields mAdapter, mLayoutManager and mStageViewModel already exist on the class. The only way to know what is bound is to keep a second reference somewhere else. That is the gap I want to close. The same gap is in FragmentStageBinding, AdTeaserBinding and BannerAdBinding, so I am fixing them together in the same pattern.

I am adding plain concrete getters on the abstract class, each returning its protected field. I am not making them abstract, because then every concrete subclass would need a copy of the same one-line body. Each getter is marked @Nullable to match its setter, since any variable can be unset. A test should set each variable through its setter and check the getter returns the same instance. It should also check that an unset binding returns null.